Code outside the player's package cannot create a `VdoPlayer` today; only code in the same package can. App code and tests need to instantiate it directly. Also, `onTimelineChanged` reports its reason as a bare 0. Listeners have nothing named and public to compare against, so they cannot tell what the reason means.

The class declares an empty package-private no-arg constructor. That is what keeps it from being built outside its package. If I delete that constructor and the class declares no other constructor, Java supplies a public default constructor. I still need to confirm nothing else restricts construction. Any in-package factory or callers that relied on the restriction probably need a look too. Adding an explicit public constructor would also work, but an empty one adds nothing over the default.

For the timeline reason, the load path emits `onTimelineChanged(new VdoTimeLine(duration), 0)`. I want a public static int constant holding the "new media loaded" meaning, valued 0 so existing listeners checking for 0 keep working. I will emit that constant instead of the literal. A test should build a `VdoPlayer` from a different package and load media. It should then assert that the listener receives `onTimelineChanged` with the new constant, followed by `onLoaded` and `onTracksChanged`.